The investment-tab tests assume the server returns five records per page, but the server the suite runs against now returns six. As a result, the first-page, paging and refresh checks for the borrow list and the transfer list no longer match what the app displays. The tests should describe the real paging: a full first page, every record after one pull-up, the last-page notice after the next pull, and a first-page reset on refresh.

Right now `borrowsLoadByPageAndStopAtTheLast` expects 5 rows in `list_lc`. It then pulls up to 10, again to 12, and on the next pull waits for the "当前已是最后一页" toast. After a pull-down refresh it waits for 5 rows again. The transfer test waits for 5 rows in `list_zq`. All of these numbers come from a page size of five. The server side the tests talk to now pages by six, probably as part of the same move toward realistic behaviour that has the gesture and password tests use real login tokens and registered users. So the five-based counts stop matching.

I will update the counts rather than bend the server back to five, because the tests should follow the backend, not a separate fixture. The first page becomes 6 in both lists, and a refresh returns to 6. The total still seems to be 12, so a single pull-up should reach all twelve rows, and the intermediate wait for 10 goes away. The edge case I care about is that the second page is now exactly full. The client cannot tell from the row count that nothing more exists, so the last-page toast has to come from a second pull-up that returns nothing. Keeping that pull and its toast check pins down that a full final page does not hide the end-of-list notice.

The other assertions stay as they are: the first row's title and rate fields, the "个月" unit, the transfer row's "5,000.00元", and the tab selection colours.